The product tile view holder in the product display list no longer builds against the code around it. The listener interface the adapter implements now uses different method names for product clicks. The animated wishlist button exposes a differently named listener with checked and unchecked callbacks. The no-position check also needs to be explicit. The holder should compile again, and tile clicks, widget clicks and wishlist toggles should still reach the listener with the view, item, position and widget id. Otherwise product lists on the affected screens cannot ship.

Right now the holder guards on adapterPosition against an unqualified NO_POSITION. It then calls listener?.onItemClicked(itemView, listObject, adapterPosition) or onWidgetItemClicked(…, weldeVexWidgetId). In bind it registers an ATDAnimatedActionButton.ActionListener with onAddToWishlistClicked and onRemoveFromWishlistClicked, and both forward to notifyItemClicked. The adapter side now implements onProductClick in two shapes, one with a widget id and one without. The button exposes OnActionListener with onChecked and onUnchecked. The holder targets neither, so it has to follow. listObject now lives in BaseViewHolder as a protected field set by the adapter, so I can keep reading it here.

I'll compare against RecyclerView.NO_POSITION explicitly and add the RecyclerView import, so the constant's source is clear. I'll route both notify methods to the matching onProductClick overloads. I'll implement the button's new interface, with both toggle states still calling notifyItemClicked. I'm keeping behaviour the same rather than splitting checked and unchecked into separate actions, since that is a separate decision.

One thing still needs a look. In the adapter, the three-argument onProductClick now holds what was the bound handler, and it calls onLoadMore. A plain tile click will therefore end up there. I should confirm that routing before relying on it. A test should pin down that a click with NO_POSITION fires nothing, that the widget overload receives weldeVexWidgetId, and that both wishlist states forward a click for the current position.